Invalid vehicle readings currently carry a null display text and a null unit, and their explanation sits in a field called `confidence`. That name does not describe what it holds. Invalid values should show a plain "--" with an empty unit, and the explanation should sit in a field that says what it is, so that the new UI cards can render every value the same way.

Right now `VehicleDecoder` builds every `VehicleValue` with a `confidence` argument. That argument holds prose: "原始协议值；缩放/枚举未确认" for RAW values, the APK-reference notes for REFERENCE values, and the failure reason for invalid ones. It is not a confidence score, so I'm renaming the parameter to `detail`. The `invalid` helper also passes null for both the display value and the unit. Any UI that reads `value` or `unit` then has to handle null itself.

I'll make `invalid` return "--" and an empty unit instead. The new diagram and header composables already fall back to "--", and they filter on `ValueState.VALID`, so the state still identifies invalid values. The rename has to be made in `VehicleValue`'s data class and at every call site that reads `confidence`. I still need to check whether `value` and `unit` can become non-null. A test should check that an invalid decode yields "--", "", INVALID, and the reason in `detail`.